The empty-state handling in OrderListActivity stores the empty view's layout params in a local named `paramTest`, which reads like leftover test code. The same placeholder name appears in several other activities. The local should have a name that says what it holds, and behaviour should stay exactly the same.

When mOrderListData is empty, OrderListActivity casts mEmptyView's layout params to FrameLayout.LayoutParams and sets a 50dp top margin. It then shows the empty view with the order-list icon and the "暂无订单信息" text. The local holding those params is called `paramTest`. Nothing about it is a test, and the name makes a reader wonder whether the block is debugging code. ComboMenuActivity, DoctorsMenuActivity and MyVouchersActivity have the same cast into a local with the same name, so I rename it to `emptyParams` in all of them for consistency. The ad pager adapter's `jsonObject5_4` and `jsonObject5_5` get similarly descriptive names.

This is a pure rename. The cast, the margin value and the setLayoutParams call stay as they are. The cast still throws if mEmptyView's parent is not a FrameLayout. I leave that, and the comment noting it, in place rather than widen the scope. No behaviour changes, so no new test is needed. Each renamed local is used only in the lines that follow it, so every reference is updated.